SPUser carries setters nothing ever calls: setNickName, setGrade, setStarsGrade and setJKbean. The same kind of unused setters and test helpers linger in other models and test bases. This dead code should go, so the models show only what the app actually uses.

SPUser has getters and setters for nickName, grade, starsGrade and JKbean. As far as I can tell, the values reach the object some other way, probably through field assignment while parsing, so these four setters are never called. The same cleanup touches other models (SPOrder's setMobile, SPAutoBlock's setContent and setWidth, and several setId and setContent methods), plus duplicated test helpers like decor, click and text. I'm making it one sweep rather than keeping the setters "just in case", because unused mutators suggest these models get edited after parsing when they don't.

The risk is a caller I've missed: reflection, a JSON library that populates objects through setters, or a test. Before deleting I still need to search the whole project, tests included, for each setter name. The getters stay exactly as they are. Compiling the project and running the existing tests should be enough to show nothing depended on these methods.